The setters on Joblist use parameter names that don't match the fields they write. setOnj_City takes "City", and setOnj_FileOnly takes "url" even though Onj_url is a separate field. Readers keep needing comments to explain this. Names should match the fields so the code explains itself.

Right now setOnj_City(String City) assigns to Onj_City, and setOnj_FileOnly(String url) assigns to Onj_FileOnly. The url name is the worse of the two, because Joblist also has an Onj_url field with its own getter. Someone reading the signature could think the method writes the URL. Each method carries a Javadoc comment that exists only to warn about this mismatch. If I rename the parameters to onj_City and onj_FileOnly, the warnings aren't needed and I can drop them. I'm keeping the method names, field names and behaviour as they are, because callers in the activities depend on those method names. Renaming the fields themselves would spread much further than this cleanup needs.

The same cleanup is happening in the activities. Names like propertyAdapter, studentList, one_date_deal, loginParams and Ci_Id are becoming adapter, joblist, params and rentType. A parameter rename in Java can't affect callers, so nothing else has to change for Joblist. There is no behaviour to test beyond the existing get/set round trip. Still, a quick check that setOnj_FileOnly leaves Onj_url untouched would pin down the distinction the old comment was pointing at.